When a user marks IN for the first time and then marks OUT without leaving the attendance screen, the OUT punch does not compare the face with the picture that IN just saved. It should, so that a different person cannot record the OUT. A mismatching face should be refused, and both the OUT time and the stored picture should stay as they were.

On a first IN, the screen uploads the captured picture. When the server responds with a non-empty response, the code goes straight on to prepareToSendAttendanceV1(). The screen's own state is not updated: IS_PROFILE_PIC and imgBitmapApi still describe the user as having no stored picture. So a later OUT on the same screen probably takes the first-picture path again, with nothing to compare against. That would let a different face be accepted, or let it replace the stored image. I could re-fetch the profile from the server before each punch, but that costs a network call. Since the server now holds exactly the picture I just sent, it is simpler to set IS_PROFILE_PIC to "true" and make imgBitmapApi the compressed bitmap right in that success branch. The empty-response branch stays untouched.

The test logs in a user, punches IN with one face and waits until fab_out becomes visible. It then notes the stored UserImage, switches the camera to a different face and punches OUT. It pins down three things: the "Faces Do Not Match!" toast appears, OutTimeAttandance stays empty, and UserImage is unchanged.